The other-price column in the order table still calls the shared column helpers by names that the other order columns are moving away from. The same rename is under way across sibling columns for error reporting, value checks, text reading and editor lookup. This column should use the same helper names as its siblings, so that the column code reads and builds consistently. How it handles a typed price must stay the same: blank prices, unreadable prices, prices that fail validation, and prices that are not allowed.

When a price is typed into this column, the code checks it in order. A blank string reports the empty-price text. A value that does not parse reports the invalid-price text with the typed value. A value that fails validation reports with a null message. A nonzero price where none is allowed reports the not-allowed text. A failed setOtherPrice also reports with a null message. Every one of these calls showError on the row context and then returns. Validation and setting the price both receive getEditContext(table, row) as the component to report against. Validation is skipped only when the price is zero and the style allows a zero price.

Sibling columns are switching to the newer helper names. They use setField for row-level errors and getEditorComponent where they used getErrorContext. They also use acceptsValue and getEditedText in place of isValidValue and toText. The shared column base probably carries the same rename, so this column has to follow it. I could instead keep the old names as aliases on the base class. That would leave two names for one helper, and the other columns are already converging on the new set, so I am renaming the call sites.

This is a rename only, so the order of checks and every early return stay exactly as they are. The (String) null casts stay, because the null message still has to pick the String overload. A test should feed in a blank price, an unparseable price, a nonzero price where none is allowed, and a price that validation rejects. For each, it should confirm that an error is reported and the price is left unset. It should also confirm that a zero price on a style that allows zero skips validation.